When a question's answers string fails to parse, the outer MCQ list keeps whatever options the recycled row showed before. A question can therefore show another question's options. For a malformed answers string, the row should show no options at all.

In `OuterMcqsAdapter.onBindViewHolder`, the question text is set first. Then `model.answers` is parsed with `JsonParser` inside a try block, and on success an inner adapter is built and assigned to `holder.binding.optionRecyclerview`. If the parse throws, the catch only logs. The comment above the block even says the option list is not replaced for this bind. RecyclerView reuses view holders, so the nested option list still holds the adapter from the last question bound to that holder. The user sees a new question paired with stale options, which is worse than seeing none.

The simplest fix is to set the option recycler's adapter to null in the catch. That empties the list for this bind and does not change the success path. I also update the comment to say the list is cleared. A test should bind a valid item and then a malformed one to the same holder, and check that the inner recycler has no adapter and the question text still updates.